The "Your courses" row on the store's home feed never appears for a signed-in learner, even when they are taking courses. Its courses are known, but the row stays invisible, so learners lose the quickest way back into what they were studying. It should appear once its courses are known and list them by title, for example a learner taking Chemistry basics should see that course under "Your courses". A test should guard this so the row does not quietly vanish again.

In TorvoBexAdapter2, bind hides the whole row until its courses are known. showContinueWatching then makes sectionContainer visible and sets its height to WRAP_CONTENT, but it never makes binding.root visible again. The container becomes visible inside a parent that is still hidden, so the row never shows. Recycling probably makes this worse: a holder that bind hid earlier comes back hidden no matter what it now holds.

I could stop bind from hiding the root at all. But hiding it is deliberate: it keeps a bare header from showing before the courses arrive. So I keep that and undo it where the row is actually filled. showContinueWatching sets binding.root.visibility to View.VISIBLE before it touches the container, with a short comment saying why. The existing removeExpandedState call stays where it is. The other show methods may have the same gap if bind hides the root for them too. That still needs a look, but I'm leaving them alone for now.

The test in StoreTest builds the row the way users/continueWatching would answer it. It makes a TorvoBexMain of type TorvoBexType.CONTINUE_WATCHING and gives it a ContinueWatchingResponse wrapping a JsonArray that holds the chemistry course from BackendServer. It submits that row to the adapter and scrolls to the last item. It then waits until a "Your courses" row exists and its texts include "Chemistry basics". This checks the title a learner would actually see, not just the container's visibility flag, so it would fail against today's code.